When one of the app's databases fails to open at startup, the error message appears, but the app can still go on to the main screen with databases that never opened. Every screen depends on them, so the user lands on a broken UI. Returning to the activity after that failure can also crash, because no interstitial ad was ever requested. The app should stay on the splash under the error message when the databases are not available, and resuming the activity should not crash. Separately, the notes cursor in the notes action is never closed, and it should be.

Right now `trataDB` runs `createDatabase` and then `openDatabase` on every helper before taking writable handles. Any exception jumps to the catch, which shows an error and skips `requestIntersticial`. Nothing records that failure, though. `inicia` can be reached from the timeout, from the ad load and from `onResume`, and it calls `setContentView(R.layout.activity_main)` and wires listeners that assume the static database handles exist. `onResume` also calls `SplashInterstitialAd.isLoaded()` directly. When the ad was never requested, that field may be null, which is probably how the resume path crashes.

I want a single flag, `bancosAbertos`. It is set only after the last `getWritableDatabase` call succeeds, and `inicia` checks it first and returns early if it is false. Guarding inside `inicia` covers every caller at once, so I don't have to add a guard to each of the timeout, ad and resume paths. It also leaves the error dialog over the splash image, which is the state I want. I could instead try to detect half-open databases by checking the handles for null. But a helper can fail partway through the sequence and leave some handles set, so an explicit flag that is set at the end of the try is clearer. In `onResume` I add a null check on `SplashInterstitialAd` before `isLoaded()`, and I update the comments on `inicia`, `trataDB` and `onResume` to describe the new behaviour. While I'm in the notes handler, I close `cursorNotas` once the loop that fills `arrayIdMes` finishes.

For the test, I'll put a directory where the links database file belongs, so opening it fails. I'll null `SplashInterstitialAd`, then run the activity through setup, pause and resume. The test should assert two things. The latest alert dialog's message is "Erro ao criar o banco de dados principal", and `R.id.btnNotas` is absent. That shows the main layout never loaded and that resume does not throw.